The AAA authorization tickets that AuthzTicketType builds are wrong in several ways. The root element binds the AAA namespace URI to the prefix "cnl" even though the elements use "AAA:". A ticket built without a PDP decision is still produced quietly, with no error. A community-restricted delegation writes only one DelegationCommunity element, and it holds the wrong value, not the community names. The sample ticket's two actions come out as "Actions" and "Resource" elements. Tickets must carry these values faithfully so that they parse back and can be checked.

In the AAA ticket builder, the root is created as "AAA:AuthzTicket", but the namespace declaration is written as xmlns:cnl. The prefix used in the document is then never declared the way it is written, which probably confuses serializers and any reader that resolves prefixes. The declaration should be xmlns:AAA. In the else branch for a missing decision, the code constructs an AAAAuthzTicketException but never throws it, so the ticket goes out with no Decision element. Adding the throw makes the builder fail the way its message already says it should. I need to check that callers declare or handle this exception.

For delegation, delegates is a list: index 0 is the max depth, index 1 is a HashSet of communities, and index 2 is a HashSet of subject IDs. The community branch checks that set 1 is non-empty but then writes delegates.get(0), the depth, as the community text, and it writes only one element. I should iterate over set 1 and emit one AAA:DelegationCommunity per entry, mirroring how subjects are handled. When the community set is empty, the subject branch still runs, and no community elements should appear. The sample ticket's action elements are misnamed "AAA:Actions" and "AAA:Resource". Both should be "AAA:Action", which is what the parser and the tests look up by name.

The V2 class has the parallel bug: its subject values are looked up but never written into the elements, and it reads resources with toString() on text nodes instead of getNodeValue(). That is fixed alongside. Tests should pin down a few things. A community-restricted ticket should carry restriction "community", the depth attribute, and a DelegationCommunity with the community name. A subjects-restricted ticket should have no community elements. A generated ticket should carry its Action text. Parsed tickets should round-trip their decision, resource and actions.